Chart versions are sorted as plain strings, so "1.10" comes before "1.9". As a result getCharts returns charts out of order, and getMostRecentChart can return an older chart. Versions should sort the way people read them, part by part and numerically.

Right now DMXChart.compareTo calls getVersion().compareTo on the strings. getCharts sorts a copy with Collections.sort, and getMostRecentChart picks the highest version after sorting, so both inherit the lexicographic bug. The comments in DMXChartFile describe it as "a string comparison of versions" and the "highest version string". The real fix belongs in DMXChart.compareTo. I will split each version on dots. Where both parts are all digits, I compare them as BigInteger so long numbers cannot overflow. Otherwise I fall back to a string compare. If every shared part is equal, the shorter version sorts first. If the lengths also match, a final full-string compare keeps the order consistent, for example "01" against "1".

In this file only the two comments need updating, so they no longer say the comparison is by string. A null version still throws, and that stays unchanged. A test should check that "1.9" sorts before "1.10" and that "1.2" sorts before "1.2.1". It should also check that getMostRecentChart returns the chart with the numerically highest version.